On the place-search map screen, the pull-down gesture on the scroll view fires at the wrong time. The movement is judged from the top of the view, not from where the finger went down. Also, an open places list collapses whenever the window regains focus, for example after a dialog closes. Pulls should respond to real finger travel, and an open list should stay open.

In MyScrollView.onTouchEvent, ACTION_MOVE computes distance as ev.getY() minus actionY. Nothing ever assigns actionY, so it stays 0. That makes distance the raw Y of the touch, which is almost always positive. So any move while getScrollY() is 0 reaches onScrollListener as a pull, even a finger drifting upward. The fix is to record ev.getY() in ACTION_DOWN, which makes distance the travel since the press. I prefer this to reworking the threshold logic. The field and the subtraction already exist and only lack their starting point. An edge case still needs a look: if a move arrives without its own down, for example after an intercept by a parent, actionY keeps a stale value.

The reopen problem is separate. It lives in MyParentView.onWindowFocusChanged, which scrolls the list back up by listHeight every time the window gains focus. That call should depend on isClick, so an expanded list stays at scroll 0. A Robolectric test should open the search screen and expand the list, checking that lookMore reads "点击收回". It should then toggle window focus off and on, and assert that ParentView's scrollY is 0 and the label is unchanged.